The order QR pay screen no longer lines up with the shared activity base class. The base class's lifecycle, toast and error hooks now go by different names, and this screen still overrides and calls the old ones. It may fail to build, or its loading, success toast and error handling may never run. It should follow the base class again and behave exactly as before.

OrderQRPayActivity overrides loadData to show the loading dialog and start the QR flow, and the refresh button calls the same method again. It shows a string-resource toast through showToastRes when the pay-status response has code 0 and Boolean true data. It overrides handleResponseError to keep polling quietly on request type 3053, to fall back to super and then showQrState(false) on 3054, and to defer to super otherwise. The other activities are moving to showToast with a resource id and handleError, so the base class probably uses those names now. If so, the old overrides here would either stop compiling because of their @Override annotations, or they would drift away from the hooks that are actually dispatched.

The fix is just the three renames: the override and the refresh call go to initData, the resource toast goes to showToast, and the error override and its super calls go to handleError. I am keeping the branching on 3053 and 3054 exactly as it is. I still need to check that the base showToast overload taking an int resolves to a resource lookup and not to a string, and that handleError here still keys on getType as before. A test should confirm three things. Refresh reloads the QR. A 3053 error reschedules polling with no toast. A 3054 error runs the base handler and shows the refresh state.